The dashboard fragment does not build after the activity base class was consolidated. GadgetView now needs the shared base activity, not a plain FragmentActivity, so every dashboard gadget fails to instantiate. The wanted outcome is that the dashboard compiles and renders its gadgets as before.

When DashboardFragment refreshes a gadget, it builds a fresh GadgetView from requireActivity() and the docked flag. That happens when no view exists yet or when the existing view's timestamp is older than the entity's. It keeps the user's docked toggle if a view already exists. requireActivity() returns a FragmentActivity. The activity base class has moved to app.activity.BaseActivity, with InitManagementActivity moving to it too, and the GadgetView constructor now probably expects that type. Because of this the call no longer type-checks.

The smallest fix is to cast requireActivity() to BaseActivity at the call site and add the import. Widening the GadgetView constructor would lose whatever it needs from BaseActivity. Passing a context lookup through the fragment would spread the change further. The cast assumes every host of this fragment extends BaseActivity. That still needs checking, because another host would throw ClassCastException. A test should attach the fragment to a BaseActivity host and check that gadgets are created and the docked state is preserved across a refresh.